The comment dialog's show() and dismiss() build fragment transactions with unclear single-letter calls such as a(this) and .d(). These are hard to read and trust. The same is true in the other dialogs. The dialogs should use the standard, readable transaction API and keep the same behaviour.

In TRCommentDialog, show() first checks that the dialog is not added and that no fragment has the tag. It then tries manager.beginTransaction().add(this, tag) and ends it with an opaque d(). If that throws, it prints the error and tries once more with a(this) before the add. A second failure is only printed, so show() never throws. dismiss() acts only while getFragmentManager() is non-null and isAdded(), and ends with a(this).d(). Nobody can tell from those names what is committed or how. I read a(this) as a remove and d() as a commit that tolerates state loss, because the retry path only makes sense that way.

I spell these out as remove(this) and commitAllowingStateLoss(). I keep the guards, the retry and the print-only catches as they are. The sibling dialogs need the same rewrite. A test should check that show() adds the dialog, and that calling dismiss() twice does nothing more after the first removal.